The new mini-app screen still uses the older constant names for the icon picker's arguments and for the list configuration passed when a new app is inserted. Those names no longer match the shared constants used elsewhere, so this screen is out of step with the rest of the code and probably no longer builds. It should compile again and keep its current behaviour.

When the user opens the icon picker, the activity fills a Bundle using BaseDialogFragment2's ARG_ICON_NAME, ARG_ICON_SIZE, ARG_ICON_ROW_ID and ARG_ICON_MODE. When it saves a new app, it passes ListConfigActivity.DEFAULT_LIST_CONFIG to ldb.insertItem. Other callers now use KEY_-prefixed dialog keys and ListConfigActivity.NO_ID where older names like defaultRowId and ROOT_ITEM_ID used to be. This file still refers to the old ones, which probably no longer exist. I will point each call at the current name: KEY_INITIAL_VALUE for the empty string, KEY_PROPERTY_TYPE for 50, KEY_MODULE_ID for the 0 long, KEY_PROPERTY_LEVEL for the 0 int, and NO_ID for the list config argument.

The values put into the bundle stay the same. Only the keys change, so the dialog should read them the same way, as long as each new key is the one it actually reads. I still need to check that pairing, and also that NO_ID has the value DEFAULT_LIST_CONFIG had, because insertItem stores it as the new app's configuration. A quick check should open the icon picker from this screen, create a mini-app, and confirm that the stored config id and the picker's starting state match what happened before.